Batch-downloading from the episode list misbehaves. Each run puts the same episodes into the activity's pending list several times, so anything that reads that list sees duplicates. The batch path also reads its selection and the comic's details through names the episode view and the Comic bean no longer use. Batch download should see each selected episode exactly once. Each queued episode should carry the same folder name, source, extra and sort-order values that a single-episode download records, so that saved downloads match up whichever way they were started.

When episodes are queued, DownloadThread resets pendingEpisodes to a new list and then walks the episode view's queue from last index to first. For each entry it fills an Episode: id set to the index, subtitle set to the timestamp, and source, cache, extra and sort order copied from the movie. It appends the episode to the local episodes list and then calls addAll(episodes) on pendingEpisodes. That call re-adds everything gathered so far on every pass. With three selected episodes, pendingEpisodes holds six entries and the first one queued appears three times. The fix is to add only the current episodeBean on each pass. The local episodes list still collects everything for insertEpisodes.

The other half keeps this path in line with EpisodeItemClickListener. The selection now lives in the episode view's selected list. The Comic accessors I need are getId for the folder name, which the single-click path also passes to setMname and getDownloadPath, and getAuthor, getDescription, getUpdateTime and getSubtitle for source, cache, extra and sort order. The single-click path uses the same pairing for source, extra and sort order. I am reusing that pairing rather than inventing a separate one, so both entry points write the same values for those fields. DownloadService matches Comic.getId against Episode.getSourceUrl while episodes get getAuthor as their source, so that comparison probably still needs a look. The "/" to "_" replacement should keep working on whatever getId returns.

A test should select several episodes and check these things. pendingEpisodes has exactly as many entries as were selected, with no repeats. The ids run from "0" up to count minus one. A movie id containing "/" gives a folder name with "_". The source, extra and sort-order values match what a single-click download would store for the same movie.